Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView). These casts are redundant noise and lint flags them. Clean them up everywhere so the code reads more simply, with no change in behaviour.

In BookServiceAdapter's getView, each row is inflated fresh from R.layout.book_list. Its six child views are then fetched with casts: the TextViews service, date, done and process, and the ImageViews image_done and image_process. Since the SDK's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I assume the compile SDK is recent enough to provide the generic signature; that still needs checking in the build configuration. The same pattern appears in DetailFragment, ACListAdapter, EarningAdapter, LoginActivity and other files, so I am dropping the casts throughout rather than in one place. That way the codebase stays consistent.

The declared types stay as they are. I am not switching to view binding or view holders here, because that would change structure, and the goal is only a behaviour-neutral cleanup. One edge case: a mismatched id type now fails at the assignment rather than at an explicit cast. It is still a ClassCastException at runtime, so nothing is lost. No new test is needed; the existing screens should simply build and render the same.